The search top bar used on the employee disconnections and parkings lists shows a left-pointing arrow in its first position. That arrow looks like a back button, but on both lists it actually opens the list's filter page. Users read the arrow as "go back" and have no reason to think it filters anything. The button should show the localized "filtering" label so its purpose is clear, and it should still open the filter page as it does now. The screen tests that find the button by its arrow glyph need to find it by that label instead.

The bar's content class, l0_2, takes an optional callback in its last constructor slot, currently named onBack. When the callback is present, the class draws a text "\u2190" in the body style and the body text colour, and makes it clickable through h1.q_2.l with that callback. The class doc calls it the back button that runs onBack. The callers tell a different story. The disconnections bar passes EstateChangeAdapter 2 in that slot and the parkings bar passes UiActionTask 7, and both open a filter page. So the glyph and the name both mislead, and the tests that click "\u2190" have to explain in comments that "the first arrow is the filter action".

The fix is to rename the field and parameter to onFilter. In place of the arrow, the class draws the string resource R.string.filtering, which it reads through the composition's Android Context (composer.k on the AndroidCompositionLocals context local). A string resource gives the button localization for free. I keep the null check, so bars that don't pass a filter still show nothing in that slot. I also keep the same text composable, modifier, colour and style, so only the wording changes. A new "back" parameter is not what's needed, because no caller uses the slot to go back. The constructor shape and the argument order stay the same, so the callers need no edits, though I should check that nothing else passes a real back action in that sixth slot.

I'll rewrite the class doc to describe the filter button and name the two callers. The parkings test and the shutdowns test should click findText(getString(R.string.filtering)) instead of the arrow, and their comments should say "filter button". The tests should pin down that clicking the label still opens the filter page: the parking picker, or the district and house pickers with their list re-requests.